After an ad request comes back with no ad, the pause before the next request uses the wrong config value. It should use the same session-start value that the session delay uses, with 30000 ms when no config is loaded. Otherwise retries after an empty answer come too early or too late.

Timings.getRetryDelay currently returns config.cooldown, which is the wrong field. It should return config.sessionStart, the value getSessionDelay already relies on, and keep the 30000L fallback when no config is loaded. The AdNetworkTest fixture config sets "mna" to 0 and "mc" to 30000. It probably relies on the old reading to get a 30000 ms pause after a no-ad answer. Once the retry delay comes from sessionStart, which I take to be "mna", that fixture would give a zero retry pause and a 30000 ms cooldown.

So I swap the two values in the fixture: "mna" becomes 30000 and "mc" becomes 0. The retry behaviour the tests expect stays the same, and cooldown no longer gets in the way. I also need to check that the JSON keys really map to those fields. The assertFalse import is unused in this file, so I drop it. The tests should pin down that a no-ad answer pauses for the sessionStart value, and that cooldown has no effect on that pause.